The common float ball view still builds against the old ball package, the old logging helper and a string helper taken from an unrelated networking SDK. It also drives its Lottie animation through methods with unclear one-letter names. Now that the ball model and logging live in their new places, this view needs to compile and keep working: the ball shows its animation or image, and the animation plays or pauses as the ball's visibility changes.

Today `CommonBallView.fillBall` reads the anim and image URLs from `WidgetInfo` and checks each with `StringUtils.isNotBlank` from `anet.channel.util`, a networking SDK. The animation wins when present. When the ball is already user-visible, the view starts playback itself through `binding.animationView.t()`. `setUserVisible` calls `t()` or `h()` on the animation view while it is shown. Those names are unclear and are not the Lottie calls I can rely on. The public API is `playAnimation` and `pauseAnimation`, and those match what the comments say the code means to do. The imports also point at `balls.WidgetInfo` and `common.LogUtil`. The ball model now lives in `widget.WidgetInfo` and logging in `util.LogUtil`, so this file has to follow them.

For the blank check I use `android.text.TextUtils.isEmpty` rather than keeping the SDK dependency. It is already used by the new `WidgetHelper`, and it handles null. That matters because `WidgetInfo.getAnimUrl` and `getImageUrl` return null when no period holds the current time. One difference: `isNotBlank` also rejects a string of only spaces, and `isEmpty` does not. A whitespace-only URL would now be treated as present. That probably does not happen in the remote config, but it is worth a look.

A test should check three things. With an anim URL and a visible ball, `fillBall` starts the animation. Passing the same URL again returns early. With no period, neither URL is set, so the view falls through both branches. It should also check that toggling visibility plays or pauses only while the animation view is shown.